The carousel's indicator tab layout does not build against the standard Material TabLayout API. Its tab-adding hook uses a method name that the library does not have, so the restyling never applies. The carousel also has no way to clear its indicator dots and build them again when its pages change.

CCTabLayout overrides a method called a(TabLayout.Tab), calls the super method, and then restyles the text views in the tab's container. It finds that container by taking child 0 as the tab strip and indexing it by tab.getPosition(). The name a is unclear, and the library's public entry point for this is addTab(Tab). The sibling CCBottomNavigationView is being moved to the public names in the same way (addOnTabSelectedListener, newTab, getTabAt, setCustomView). So I rename the override to addTab and keep its body unchanged. I also add reset(), which calls removeAllTabs(), so the carousel can clear its dots before it adds them again.

An edge case: I expect addTab(Tab) is one of several overloads. Tabs added through addTab(tab, selected) or addTab(tab, position) might skip the restyle, and the callers still need a look for that. The restyle also relies on the tab's position matching its child index in the strip, which the library keeps true wherever tabs are added. A test should check that every added dot gets the custom text style. It should also check that after reset() getTabCount() is zero, and that rebuilding the dots restyles them again.